Photo loading for collages has no test today, so we cannot tell whether a photo on disk comes back scaled down to the size the caller asks for. A regression here would be costly: oversized bitmaps waste memory, and wrongly sized or miscoloured ones break collages. I want a Robolectric test that writes a real image file, loads it at a smaller wanted size, and checks the resulting dimensions, the aspect ratio and the pixel colour.

The collage test class is Robolectric-based. Today it only checks model behaviour such as Collage clamping factors and deep cloning, plus TextSpec. The path that reads a photo from disk and shrinks it to a requested size, BitmapLoader.loadBitmap(context, path, size), goes untested. The default Robolectric graphics shadows don't really encode or decode pixels, so any check on real image data needs native graphics mode. I'll put @GraphicsMode(NATIVE) on this single method and leave the existing model tests running as they do now. The other new test classes in this work use the same mode.

The test builds a 400×200 bitmap, fills it red, and compresses it to a JPEG in a TemporaryFolder. A real file on disk is the honest input, since the loader works from a path. It then loads the file with a wanted size of 100. I expect 100×50, which shows that the aspect ratio is kept and that the limit applies to the longer side. This needs confirming against what loadBitmap actually treats as the wanted size, and whether it scales exactly or only subsamples to a power of two. For 400→100 both give the same answer. JPEG is lossy, so the centre pixel's red channel is compared with a tolerance of 8 rather than exactly. The new imports for Rule, TemporaryFolder, RuntimeEnvironment, File and the graphics classes come with the test.